The asset manager list screen has three problems. It leaves a broadcast receiver registered after the screen closes. Its top-right dropdown popup is anchored to a freshly inflated view that is never attached to the window. When the network is down, the pull-to-refresh spinner stays stuck. The screen should clean up after itself and both the popup and refresh should behave reliably.

Three separate defects live in this activity. First, broadcastReceiverjl is registered somewhere in the activity, probably in onCreate, but nothing unregisters it, so destroying the activity leaks the receiver. I'll override onDestroy to call activity.unregisterReceiver(broadcastReceiverjl) before super.onDestroy(). I should confirm the registration always happens before destroy, or the unregister will throw. Second, the popup toggle inflates R.layout.stu_leave_list and passes it to showAsDropDown. That view has no window token, so it is a bad anchor. The top-right button top_imgbtnr is already laid out in the window, so I'll anchor the popup to it instead of inflating anything.

Third, the network-unavailable branch of the refresh request shows the neterror message and then returns without calling stopRefresh(), so the refresh indicator never stops. Adding stopRefresh() there matches what the HTTP callbacks probably already do. A test should check three things: the spinner stops when offline, the popup opens under the button, and destroying the activity leaves no leaked receiver.